The tests and the wrapper code around the database write-tree use opaque names: `a9.i_2` for a path, `p0_2` for the write tree, `n_2` for a node, `b_2` for a child key, `m_2` for a named child, and single-letter methods such as `h`, `C`, `o` and `s()`. Reading or changing the merge tests means guessing what each call does. I want this test to use the descriptive database types and method names that the rest of the code now expects. Its behaviour and every expected result must stay exactly the same, so the tests stay readable and keep compiling against the renamed wrapper API.

The test `pendingWritesOverlayTheServerChildren` builds a write tree under a path `items` with three pending writes: `b` set to 20, `c/y` set to 5 and `d` set to 1. The server node is `{"a":1,"b":2,"c":{"x":3}}`. It checks that both `buildMergedSnapshot` and `mergeWithServer` give `{a:1,b:20,c:{x:3,y:5},d:1}`. `lookupSnapshot` returns the merged `c` when the cache is complete. It returns 20 for `b` even with an incomplete cache, because the write alone fully defines that child. It returns null for an unwritten `e` with an incomplete cache. The test also checks `computeChildEvent`, checks `getCompleteServerCache` on `b`, and checks that a write at `items` itself replaces everything with `{z:9}`. All of this is expressed through `a9.i_2`, `p0_2`, `n_2`, `g_2`, `b_2`, `m_2` and `f9.a_2`, and their members: `h` for child, the field `a` on the tree, `s()` for the leaf check, and `child.a.a` and `child.b` in `render`.

The need is plain. `TaggedWrapper` is moving to descriptive signatures: its constructor takes a `Path` and a `WriteTree`, and `lookupSnapshot` takes a `ChildKey` and a `CacheNode` and returns a `Node`. `SplashActivity` iterates `NamedNode` and reads `child.name.key`. Once those signatures change, this test no longer compiles against the old names. So I have to switch it over in the same step.

I map each piece directly. The path becomes `Path` and `h` becomes `child`. The write tree becomes `WriteTree`, with its field `a` as `visibleWrites`. `g_2.leaf` and `g_2.fromJson` become `ChildrenNode.leaf` and `ChildrenNode.fromJson`. The cache becomes `CacheNode(server, complete)`. In `render`, the leaf check becomes `isLeafNode()` and the child fields become `name.key` and `node`. I could keep fully qualified names at each use site, or leave the helpers returning the old types and convert at the edges. Either would keep the test half-opaque and still break against the new wrapper signatures, so I do a clean rename with imports instead.

I import `com.google.firebase.database.core.*` and `com.google.firebase.database.snapshot.*` as wildcards. The file already pulls in `com.google.android.gms.internal.ads.*` and `f6.*` the same way. If any of those packages also declares a `Node`, `Path` or `ChildKey`, the simple names become ambiguous. That still needs a look before I rely on the wildcards. If there is a clash, I import the few types explicitly, the way the wrapper does. `CacheNode` lives under `core.view`, so it needs its own import.

The other callers move with this test. The wrapper's `mergeWithServer`, `lookupSnapshot` and `buildMergedSnapshot` now read `calcCompleteEventCache`, `getCompleteNode`, `childCompoundWrite(...).apply(...)` and `getImmediateChild`. The comment there now refers to `isCompleteForChild` rather than `cache.a(childKey)`. `SplashActivity` loops over `NamedNode`. Other files in the project that still mention the `i9` or `a9` names probably need the same treatment, and I should search for them rather than assume.

What the test must pin down is that nothing behavioural moved. Every expected string and value stays identical: the merged map, 20 for `b`, null for `e`, the `{x:3,y:5}` child event, and `{z:9}` after the root write. The complete versus incomplete `CacheNode` flags must keep the same meaning as the old `f9.a_2` boolean. `render` must still walk children in the same order so the joined output matches.